The injection factories for TempCoefficientRepository and its sibling repositories, stores and members injectors take their Application dependency as unnamed.ValueSupplier instead of the standard javax.inject.Provider that Dagger's Factory and MembersInjector work with. Components that hand them Provider instances cannot wire them up. They should accept the standard provider type so the graph builds consistently.

TempCoefficientRepository_Factory keeps its Application dependency in a field typed ValueSupplier<Application> from the unnamed package. It takes that type in its constructor, in the static create method and in provideInstance. provideInstance calls get() on the supplier and passes the result to the TempCoefficientRepository constructor. The comment there says the supplier is read on every call, so each new repository gets whatever Application is current at that moment.

The class implements dagger.internal.Factory, and Dagger's generated components pass javax.inject.Provider instances. The odd supplier type is unclear to me and does not match, so I am replacing it with Provider<Application> wherever it appears. Provider also exposes get(), so provideInstance keeps its lazy, per-call behavior and the comment stays accurate. I am not adding an adapter layer between the two types, since that would keep the non-standard type in the graph.

The same substitution applies across the other factories, including the BaseMasterRepository, ImageViewerRepository, ApiYrcSettingRepository, ModifyDialogStore and Lb2MeterLanguageStore factories, and the RidingLogActionCreator members injector. I still need to check whether any remaining callers or imports refer to ValueSupplier. A test should check that create() given a Provider returns a factory whose get() builds a new repository from a fresh provider.get() on each call.